The payment settings screen has two ways of showing which pay type is selected: the wallet and CCB tap handlers each set the check marks and text colours by hand, while the failure rollback goes through a separate helper. The two paths can drift apart, so a later tweak to one may leave the screen looking different after a tap than after a rollback. The class also carries its own null-safe integer comparison, which repeats what the standard library already provides. I want one path for showing the pay type and no home-made comparison helper, with the screen behaving exactly as it does now.

Today `click` handles `R.id.tv_wallet_pay` and `R.id.tv_ccb_pay` by toggling `iv_wallet_pay` and `iv_ccb_pay` between VISIBLE and GONE, and by swapping the text colour of `tv_wallet_pay` and `tv_ccb_pay` between `R.color.c_theme` and `R.color.c_666666`. It then sets `reqBean.paymentType` to 0 or 1 and calls `netSetPaySetting`. When that request fails, `unSuccess` calls `showPayType(savedPaymentType)` to put the selection back. That means the same visual state is produced in two places, and nothing ties them together.

My plan is for the tap handlers to call `showPayType(0)` and `showPayType(1)` before they set `paymentType`. Before I do that I need to read `showPayType` and confirm that for 0 it shows the wallet mark and colours the wallet text with `c_theme`, and for 1 does the reverse, using the same views and colours as the inline code. If it differs, for example in how it handles null or other values, the tap path would change. Passing an int literal into its `Integer` parameter just autoboxes, so that part is harmless.

The private `same(Integer a, Integer b)` returns true when both are null, or otherwise `a.equals(b)`. That is exactly `java.util.Objects.equals`, so I will import `Objects` and use it in the three checks in `unSuccess`, on `autoPayment`, `autoUseCoupons` and `paymentType`, and then delete `same`. I am not switching to `==`. These are boxed `Integer` values, and `==` compares references, which gives wrong answers outside the small-value cache and is easy to get wrong. One thing still needs a look: `Objects` only exists from Android API 19, so I have to check the module's minSdk before relying on it.

The rollback logic itself does not change. Each control is reverted only when its saved value differs from the requested one, and the `reqBean` fields are then restored from the saved copies. A test should tap each pay type and check the mark visibility and text colours. It should also force `netSetPaySetting` to fail and check that the previous pay type reappears, that the other toggles stay untouched, and that a null saved value is handled as before.